The 1.35 font-scale threshold that switches many composables to their stacked or large layout is written as a separate literal in each place. Any retuning risks leaving some screens on the old threshold. All these layouts should share one threshold, defined once.

Today InteriorTuningContent sets `large` from `LocalDensity.current.fontScale >= 1.35f`. The same literal is repeated in the swatch, the state view, the headers, the thumbnail row, the expense rows and others. Most use `>=`. A few use `< 1.35f` for the "stay in one row" case, such as the search panel and the console progress. Because the number is written out in every file, nothing keeps these breakpoints in step. InUCarLayout already holds `entryMinimumWidth` for the width breakpoint, so it is the natural home for a font-scale constant.

I am moving the threshold there as `verticalFontScale` and replacing every literal with it. Each comparison operator stays exactly as it is, so `>=` still means large and `<` still means compact. Here I add the InUCarLayout import. I am not rewriting the comments that mention 1.35, since the value they describe should stay the same. The constant has to be exactly 1.35f to keep behaviour. A check at 1.3 and 1.5 cannot pin it down: 1.3 keeps the normal layout and 1.5 switches under any threshold above 1.3 and up to 1.5. I still need to grep for any remaining 1.35f literals.